The student result request is sent with a JSON content type while its body is form-encoded fields. The server probably can't read the action and student_id from it. The request should declare form encoding, like the other form calls, and a test should cover it.

In WebApiClientEndPoints1, getStudentResult is annotated @FormUrlEncoded and posts @Field values for action and student_id to api/. It also carries an explicit @Headers entry of "Content-Type: application/json". So the body is form-encoded but the declared type is JSON, and a server that reads form fields from it probably sees nothing. I could delete the @Headers line and let @FormUrlEncoded set the type. I still need to check how Retrofit resolves a conflicting header. Replacing the value with application/x-www-form-urlencoded is the smallest change, and the declaration then agrees with the body.

In WebApiClientTest, callsSendTheLoginTokenAndThePage queues one canned response per call, so it needs a third "{}". After the existing calls to getChildList and getEventsList, the test calls getStudentResult("studentResult", "S17"). It then asserts that the request has the form Content-Type and the body "action=studentResult&student_id=S17".